The savings-jar tips dialog does not compile where it gives the cancel button its rounded pink background. The build must succeed again, and in both dialog states the button should keep the same 20dp rounded corners and colours it has today.

In both places where SavingsJarGetTipsDialog builds a PaintDrawable for textActionCancel, the code sets the radius with Kotlin property syntax inside an apply block: `cornerRadius = DisplayUtils.dpToPx(20f).toFloat()`. PaintDrawable offers setCornerRadius(float) but, as far as I know, no matching getter. Kotlin only creates a synthetic property from a getter, so that assignment probably does not resolve and the file fails to compile. The fix is to call setCornerRadius directly with the same argument. The value, the colours #FFE0DD and #F1A49D, and the click handling all stay as they are.

I prefer this to writing an extension property or switching to a GradientDrawable. Both of those would change more than the compile error needs, and the second would also change what is drawn. The same pattern needs the same call in PPCallPayDialog, PPGroupVoiceSeatHeadView and PPGroupConversationFragment. Verification is mainly a clean build, plus checking by eye that the cancel button is still rounded in both the "放弃%d柠檬" state and the "确定" state.